The time and dialog helpers in the CheckDisplay class carry clutter that makes them harder to read than they need to be. Several methods store a result in a local variable only to return it on the next line. The message dialog's text field is named as if it held a serial number. The finished dialog sits in a variable named after an email dialog, and that variable needs an extra import. I want these helpers tidied so the names match what they hold and the one-use temporaries are gone. Nothing about what the methods return or how the dialog behaves should change.

Right now the date-string helper builds a fresh SimpleDateFormat with the "yyyy-MM-dd HH:mm:ss" pattern, formats the current time into a local `str`, and returns it. `TimeInterval` stores `currentTime - oldTime` in `longTimeInterval` before returning it. The install-period helper puts `periodToString(ltime)` into `s`. The hours helper computes `(longCurrentTime() - firstInstallTime(c))/(1000*60*60)` into `hours`, and its return line has odd indentation. Each of these temporaries is used exactly once, right away, so it adds nothing. The comments above them already explain the behaviour that matters: truncating division, a negative result when oldTime is later, and an empty string for intervals under a minute.

In `msgShow`, the EditText that shows the message is called `etSN`, which suggests a serial number. It actually holds whatever `str` the caller passes in. The built dialog is stored in `setEmailDialog`, typed as `android.app.Dialog`, and shown at once. That name is plainly wrong for this dialog. I'll rename the field to reflect that it holds the message. For the dialog, I'll chain `builder.create().show()` instead of renaming it, because nothing else uses the reference. That also lets the `android.app.Dialog` import go. Before I drop the import, I still need to check that no other part of the class refers to `Dialog`. Otherwise the class won't compile.

I'm choosing inlining over better names for the temporaries because the method names and comments already say what the value is. Inlining doesn't change behaviour. In `TimeInterval` the subtraction is the same. In the hours helper the parentheses and the integer division by 1000*60*60 stay as they are, so the truncation that the comment describes is unchanged. `longCurrentTime()` is still evaluated before `firstInstallTime(c)`, which matches the current order. The formatter is still created on every call, as its comment requires. The dialog is still non-cancelable and keeps its title, icon, layout padding and buttons.

Nothing outside this file should need to change, because every edit is to a local variable or an import. The public signatures stay the same. To check it, I'd want a test that pins the date string to the same pattern and confirms `TimeInterval` returns a negative value when oldTime is greater. It should also confirm that the hours helper still truncates, for example that 3h59m gives 3. On a device or emulator, a quick check that `msgShow` still shows a non-cancelable dialog with the passed text in the edit field would cover the UI side.